Several fragments and activities use bare integers where the framework has named constants. Menu items are added with literal 0 for group and order, layout rules are added as 12 and 9, and milestones are sorted with a literal 2. Readers have to look these numbers up or trust comments. The code should state its meaning directly, with no change in behaviour.

In the pedometer fragment, onCreateOptionsMenu adds the "your baby" item with 0 as both group id and order. The layout-params helper calls addRule(12) and addRule(9). A comment there already explains that these are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. That comment only exists because the numbers say nothing on their own. Menu.NONE is 0, and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT have the values the comment names. Swapping in the constants keeps behaviour identical and makes the intent plain. After the swap the comment mostly repeats the code, but I can leave it.

I'll apply the same replacement wherever menu.add(0, …, 0, …) appears: the milestones fragment (context and options menus), the first-aider fragment, and YourBabyActivity. The milestones fragment also calls sort(2). I'll use MilestoneStore.SORT_BY_DATE_BACK, but I still need to check that this constant exists in MilestoneStore with value 2 before relying on it. Other files probably have the same pattern, so I'll search for them. No new test is needed, since the values don't change. A quick manual check that the menus and the bottom-left placement look the same is enough.